Three native widgets misbehave. A scalable image starts zooming even when the second finger lands right next to the first, so a careless two-finger touch rescales the picture from stale state. An input field or image that has a border and background colour shows only the coloured box, with its text or picture hidden underneath. A seek bar whose starting progress is above 100 loses that value even when its own maximum is larger. Each widget should instead keep the user's content visible, zoom only from a real pinch, and keep the start value it was given.

I start with the image view. In the ACTION_POINTER_DOWN branch of EmpImageView, mode is set to ZOOM as soon as a second finger lands on a scalable image, and only then is startDis checked against 10 pixels. When the fingers start closer than that, midPoint and currentMaritx are never captured, yet the view is already in zoom mode. The move handling then probably scales from whatever matrix and mid point an earlier gesture left behind, dividing by a start distance that the existing comment says must stay above 10. The fix is to set mode = ZOOM inside the startDis > 10f check, so zoom state and zoom mode begin together. I could instead clamp startDis to a minimum. But a pinch that starts with the fingers almost touching gives no useful reference distance, so refusing to zoom is the honest behaviour.

The second problem is draw order. EmpEditText and EmpImageView both call super.onDraw first and then paint the GradientDrawable that holds the border and background colour. That drawable covers the text or bitmap that super has just drawn, so a bordered field shows a solid box. The fix is to call super.onDraw after the border drawable has been drawn and the canvas restored. I also considered drawing the border as the view's background, but that touches how the corner radius and border width are applied. Moving the one call keeps the change small and does the same thing in both classes.

The third problem is in NativeSeekBar. It applies progress before minValue and maxValue, and the existing comment admits that progress is clamped against whatever bounds are in effect at that moment. So a start value of 150 with a maximum of 200 is probably cut down to the default maximum of 100 before the real maximum arrives. Setting min and max first and progress last fixes this. I still need to check that setMin and setMax do not themselves reset or clamp progress in a way that depends on this order.

The tests have to pin down each of these. For zoom, I need a two-pointer MotionEvent. A small helper can build one with pointer ids 0 and 1, the first finger at x 10 and the second at a given x, and another helper can read the image's horizontal scale from element 0 of its matrix values. The first gesture puts the second finger 5 pixels from the first, then spreads them to 90 apart, and the scale must not change. After an up event, a second gesture puts the fingers 40 pixels apart and spreads them to 80, and the scale must exactly double. That shows that real pinches still work and that the earlier refused gesture left no state behind.

For drawing, I give an input text and an image a green 2-pixel border and a red background, render each view into a bitmap, and check that at least one pixel, 5 pixels in from the edges so the border is skipped, is not pure red. This needs the native graphics mode so real pixels are drawn. It probably also needs imports for Bitmap, Canvas and GraphicsMode, and possibly ImageView and an assertTrue import, which I must confirm.

For the seek bar, I extend the existing test with a second bar that has maxValue 200, progress 150 and step 50, and a monChange listener. Releasing its thumb at the middle of a 200-wide bar should report "150>100". The old value of 150 proves the start value survived, and the new value of 100 is the released step.